The prep step still copies src/main/java into a separate staged tree for the compilers, leaving out whatever is listed in src/build/excluded.txt. The Kotlin sources that were kept out are probably being fixed so they now compile, so that filtering no longer earns its keep. It costs a second copy of the tree and hides code from the build. The compilers should see the real source tree in full, and prep should only do the resource and Robolectric setup it is still needed for.

Today `main` calls `stageSources` between `writeLibraryRs` and `writeTestConfig`. That method reads src/build/excluded.txt if it exists, skipping blank lines and lines starting with "#". It walks src/main/java and copies every regular file whose relative path is not excluded into target/staged/java, using `COPY_ATTRIBUTES`. It skips a copy when the target exists and its modification time equals the source's. Afterwards it deletes any staged file that was not wanted on this run. So the compilers see a mirrored tree with some files left out.

The accompanying Kotlin edits probably let the previously excluded files compile. Those edits are `private set` on the adapter lists, explicit type arguments on `scope.get`, and `lowercase` instead of `toLowerCase`. Once nothing needs excluding, I could keep the step and just empty the list, but then every build still pays for the walk and copy and keeps a second tree that can drift. I would rather remove `stageSources` outright, drop its call from `main`, and renumber the header comment so step 5 is the test config.

What else needs a look: whatever invokes the compilers must point at src/main/java instead of target/staged/java, or it will compile a stale leftover tree. That tree is no longer cleaned, so an existing target/staged from earlier runs should be deleted or ignored. excluded.txt probably becomes dead and can go. I also need to check whether `HashSet`, `Stream`, `Collectors` and `StandardCopyOption` are still used elsewhere in the file before touching imports. A test should confirm that running prep no longer creates target/staged/java and still writes test_config.properties. It should also confirm that a full compile of src/main/java succeeds with no exclusions.